Several fragments keep their inflated root view in fields with numbered, meaningless names such as rootView2, rootView3 and rootView4. A settings flag is named after showing two periods even though it holds the rounded-corners setting, and some preview day views have throwaway names. These names mislead readers and make the fragments harder to maintain. They should say what they hold, with no change in behaviour.

In MultiMonthFragment the inflated multi_month_wrapper_fragment layout sits in rootView3. onCreateView returns it. moveToMonth and showMultiYear look up multimonth_right_fragment through it to show or hide the day pane. The number carries no meaning and only hints at sibling fields elsewhere: rootView2 in BuyProFragment and rootView4 in CalendarFragment. I am giving each of these one name, contentView. They are private per-fragment fields, so the same name in each class cannot collide. It also reads as "the view this fragment inflated". I am not moving the field up into GenericFragment. That would change the class hierarchy, and a rename should stay purely mechanical.

The CrashLogger messages in CalendarFragment still say "rootView is null". I am leaving that text alone so the log output stays the same. In ShowHideSettingsFragment, showTwoPeriods really holds isCalendarRoundedCorners, so it becomes roundedCorners, and I update the comments that mention it. The preview locals dear, tw1 and tw2 get names from their period status. Every use of the old names has to be updated, and I will grep the project for leftovers. No test should see any difference. A build, plus a quick check that the day pane still hides and reappears when switching between month and year view, is enough.